The watch face's hand and overlay bitmaps (hour/minute hands, complication base and overlay) render with jagged edges even though each paint is set up for anti-aliasing. Every paint that enables smoothing should actually keep anti-aliasing alongside dithering and bitmap filtering, so the hands look smooth.

In the constructor, hourPaint, overPaint and basePaint each call setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set, so the anti-alias flag is wiped and only dithering and filtering remain. hourPaint2 is copied from hourPaint after that, so it inherits the same loss. Comments elsewhere in the project already describe this clearing behaviour, so the cause is clear.

I could drop setFlags and call setDither(true), but the smallest consistent fix is to OR the dither bit into getFlags(). That keeps whatever setAntiAlias set and matches how the same pattern gets fixed in the other components, including the one that sets FILTER_BITMAP_FLAG. Order still matters: setFilterBitmap comes after, so it stays intact either way. A test should build the component and check that hourPaint, hourPaint2, overPaint and basePaint all report isAntiAlias(), isDither() and isFilterBitmap() as true.